The content detail screen and its comment section need to work against the backend, and today they can't. Users should be able to post a comment on a content item, reply inside a comment thread, and delete a comment. From a comment they should also be able to block its author or hide that author's content. Right now the shared interaction layer only handles like, collect and follow, so none of these actions can be sent. Each action should show clear feedback. Posting should show a busy indicator while it runs and tell the rest of the app when a comment has been added.

The repository class is marked deprecated and kept for existing callers. Its private Retrofit interface covers likes, collects and the follow endpoints, including the user-relation save and remove calls. Each public method follows the same pattern. It wraps the work in withLogin where a signed-in user is needed, pipes the request through generateData, and on failure shows a toast with txt_operation_failed and logs the message. The comment code that is arriving has no endpoint to call for adding or deleting a comment, and no public entry point for blocking or shielding a user. That code is the comment manager, the comment detail activity and the bottom input dialog.

The deprecation note points new shared endpoints to DefaultApi or DefaultViewModel, and I considered putting them there. The dialog and the manager are not lifecycle-scoped, though. The bottom input dialog is a plain object that builds a CommentParamModel and hands off a callback. The comment manager is a utility holding a Context. Both fit the callback-with-Context style this class already uses, including withLogin and the toast-on-error pattern. So I add the calls here and widen the class comment to say it now also serves the detail screen and its comments. Moving everything behind a view model would probably mean restructuring those callers, which is out of scope.

Two endpoints go into the service. The first is a comment-add call that takes the CommentParamModel body and returns a BaseModel of a nullable CommentList. The second is a comment-delete call. Its map value type allows nulls, because the delete body carries commentId and topId, and topId can be null for a top-level comment. I add private key constants next to the existing content ones.

Deletion runs under withLogin and shares the usual failure handling. The success callback is required, because the caller has to drop the row. Adding a comment does not wrap in withLogin, since the input dialog is the one that asks signed-out users to sign in. It opens a DialogManager wait dialog before the request and closes it in doFinally, so the dialog disappears on both success and error. On error I show the server message if there is one, otherwise the generic failure text. On success I toast txt_comment_success, post true on the "comment_success" LiveEventBus channel so open lists can refresh, then run the action. The method also takes a contentType to match the callers' signature. The model already carries it, so it isn't used in the request.

For blocking and shielding I add two thin public methods over one private helper, so the relation body is built in a single place. Block sends relationType "1" and shield sends relationType "2", both with targetType "1" and the user id wrapped in a list. The helper runs under withLogin, uses the standard failure handling, and makes the callback optional.

A test should check several things. The delete body carries commentId and topId, with topId allowed to be null. The wait dialog is dismissed on both the success and error paths. The comment_success event and the action fire only on success. The error toast prefers the server message. Block and shield send their distinct relationType values with targetType "1". Signed-out calls to delete, block and shield should not hit the network.